The word list screen has a handful of casts that do nothing: a float cast inside the "load more" index calculation, casts to Button before setting a tab's background, and casts of entries that the adapter probably already returns as WordEntry. The same kind of cast shows up where the details fragment inflates its layout. These make the code harder to read, make the index arithmetic look like it relies on floating point when it does not, and trigger IDE and lint warnings. The code should be cleaned of them with no change in behaviour.

The scroll handlers in WordList decide when to fetch more rows. When they do, they set loading, compute firstItemIndex as firstVisibleItem plus half of visibleItemCount, and add one more when visibleItemCount is odd. The odd check is written as (float)visibleItemCount % 2 > 0. The cast binds to visibleItemCount before the modulo, so the code turns an int into a float, takes a float remainder, and compares it with zero. For any realistic count of visible rows that gives exactly the same answer as the integer remainder. The float only suggests fractional maths is involved, which it is not. The expression appears four times: twice in the ListView onScroll path and twice in the RecyclerView-style path, each time in the tabType == 180 branch and in the other-tab branch.

The tab highlighting method walks the three tab ids and casts each findViewById result to Button before calling setBackgroundResource. That method is defined on View, so the cast adds nothing, and it would throw if one of those ids were ever a different kind of view. In the newer scroll path, adapter.getEntry(...) is cast to WordEntry. Assuming getEntry is already declared to return WordEntry, which I should check in the adapter, that cast is redundant too. DetailsFrag's cast of inflater.inflate(...) to View is redundant for the same reason, since inflate already returns a View.

I am removing only the casts. I am not rewriting the odd check as a rounding-up division or pulling the repeated index formula into a helper. Either would be tidier, but it would change the shape of code that currently behaves correctly, and the goal here is purely cleanup. One cast has to stay: in the ListView path, view.getAdapter().getItem(totalItemCount - 1) returns Object, so the cast to WordEntry there is required and I leave it alone.

On edge cases: visibleItemCount comes from the scroll callbacks and is a small non-negative int. With zero or any even count, the integer remainder is zero and nothing is added; with an odd count it is one. That matches the old float version exactly, because a float represents small ints without loss. Nothing changes in the loading flag, the endReached early return, the choice between entry.historyId for tabType 202 and entry.id otherwise, or how LoadMoreTask is started.

Because the behaviour is meant to stay identical, a test should pin down the index calculation. For a given firstVisibleItem, an even visibleItemCount should give firstVisibleItem plus half the count, and an odd one should give that value plus one. Zero visible items should leave the index at firstVisibleItem. Beyond that, the favorite, history and search buttons should still switch to the selected background correctly, and loading more should still pass the same id or historyId to LoadMoreTask.